The test harness can bring the game to its main menu, but that step is flaky: the answer to the opening sound prompt is sometimes lost, and the run then stalls waiting for the splash. Past the menu it offers nothing. A test cannot start a new game, get through the intro, level choice and message screens to actual play, or read the board and the chain being built. We want reliable startup and enough support to write tests for chaining, submitting a chain, clearing a level and running out of time. That way the core play loop is covered, not just the menus.

Right now `toMainMenu` starts the game, presses the sound answer once and then waits up to 10 s for `inMenuPage` to clear and `buyPending` to be set. The prompt is on screen while it is still being laid out, and the game drops queued keys once on entering a state. A single early press can vanish, and the wait then fails. A fixed sleep before pressing would only guess at the timing. I would rather repeat the answer while `inMenuPage` still holds, up to 5 times, and give each press up to 1000 ms to take effect. Once the prompt is gone the loop stops, so an answer that lands the first time costs nothing extra.

Reaching play has the same key-dropping issue, and many screens sit in between. I want one routine that takes a target state, polls every 20 ms and presses fire on whatever screen is up, until the target appears or 60 s pass. A value of -1 stands for "not in game", so a test can also run to the end of a run. It presses fire only on states above 0, never on 4, and never on 5 to 7: the level title and the level end pass by themselves, and play must never be answered. It also waits until `animFrame2` is past 300, so the screen has opened and takes keys. After each press it waits for `focusIndex` to read 0 before it loops, so one screen gets one press. It records each distinct state in order and returns that list, so tests can assert sequences such as cleared (7) before the summary (9). When it times out it reports the states it saw. A new game is then just highlighting menu item 1, fire, and running on to state 6.

For the board I want small readers: a cell's piece code from `boardPieces`, the chain as the first `extraCount` entries of `comboSlots`, and waits on an exact chain and on `cursor`, with the actual value in the failure message. Moves need a predictable board, so level 1 in `GenData` gets two rows of one kind with a gap at 64, and a goal of 12. The doc comments on `checkLevelResult` and the state-7 note also need correcting: 1 means time up, 2 means goal reached, and time up is checked first.

The tests should pin down several things. A chain refuses a piece of another kind and a non-neighbour across the gap, and 0 takes back the last cell. Submitting three plain pieces scores 150 and counts 3 toward the goal, and the emptied cells refill. Reaching 12 pieces clears level 1, adds a time bonus and unlocks level 2 in the stored options. The level choice stays within the unlocked levels. Moving `earnedPoints` near `targetPoints` ends the run and returns to the menu.